The flow helpers in the app.flow3 package carry opaque names like m_2, f0_2 and w_2. Every call site reads as noise, and you can't tell which call builds a flow from a suspend block and which attaches a failure handler to an existing flow. This coroutine body class also imports IntroLoginViewModel and ProductListViewModel under local aliases, so its casts name types that exist nowhere else. I want the helpers to have descriptive names used the same way at every call site, and the view models referred to by their real names. Behaviour must not change.

This class, w_2, is one coroutine body that dispatches on an integer label. The create path builds a fresh instance per label. Label 20 casts its capture to LoginViewModel, and the final branch casts to ProductViewModel. Those names exist only as import aliases for IntroLoginViewModel and ProductListViewModel. Several invokeSuspend branches call app.flow3.m_2 to turn a producer or block into a flow. Label 19 then passes that flow with wq0.f_2 into app.flow3.f0_2, and the comment there says failures are handled by that handler rather than thrown out of the body. Nothing in these names says what the helpers do, so a reader has to look them up every time.

The problem is readability, not behaviour. The same helpers are used across many files. The other call sites already show m_2 wrapped by s_2.r and s_2.A and combined with flowOn, f0_2 paired with start hooks, and w_2.s used to hand a flow off to a collector. Giving those helpers meaningful names in app.flow3 and updating every caller together makes the intent visible. I'd rather rename at the source than add more local import aliases in each file. Aliases are exactly what makes this file confusing now: the same type goes by different names in different files, and a search for IntroLoginViewModel misses the casts here. So I'm also dropping the two view model aliases and using the real class names in the create switch, the label 20 analytics call and the final branch that launches r6_2 in the view model's scope.

One trap is the name w_2. This class is itself called w_2, and it calls its own constructor by that name in every create branch, so it stays as it is. The app.flow3.w_2 that other files use for s becomes something else there. This file only ever reaches app.flow3 through fully qualified names, so the two don't collide. Still, I need to make sure I touch only the qualified app.flow3 references and never the unqualified constructor calls.

Another point is overloads. In another file m_2 is called with an int and a pair rather than a block, so the renamed helper has to cover both forms, or each form needs its own deliberate name. Beyond that, dropping the aliases assumes nothing else in this file is already named IntroLoginViewModel or ProductListViewModel. That seems likely from the imports, but the compiler will confirm it.

The rest has to move together. Every import and qualified use of app.flow3.m_2, f0_2 and w_2 across the project needs the new names, or the build breaks, and there are probably more callers than the ones I'm editing right now. A compile of the whole module is the real check. I also want to grep afterwards for any leftover app.flow3.m_2, f0_2 or w_2 references.

Since behaviour must be identical, tests should pin down what these branches do rather than the names. For label 19, the flow built from the token block should emit, and a failure inside it should go to the failure handler rather than escape the body. For label 20, the event should reach trackEvent on the login view model's analytics router. For the final branch, the job should be launched in the product view model's scope, and the body should return Unit at once without waiting for it. The flows in the router proxy and action branches should still collect with the same flowOn dispatchers and retry settings as before.